The province and regency spinner handlers in the location screen loop over lists with a bare `i` as the loop variable, even though each item is a province or regency record. This makes the matching code harder to read. The code that returns coordinates also calls `.toDouble()` on values that appear to be doubles already. Please tidy both places so they read clearly. Behaviour must stay exactly the same: the same matches, the same map updates, and the same Double extras returned to the caller.

In the province spinner's selection handler, I loop over `lokasiVM.provinces` with a variable named `i`. I compare `label` to `i.name` and keep the last match's id, or 0 if that id is null. The regency handler loops over `lokasiVM.regencys` the same way. On every match it sets `regencyId` and `regencyItemSelect`, clears `gMap`, and calls `getLastLocation(i.lat, i.lng)`. The name `i` reads like an index, not a record, and nothing needs to be an index here. I'll name the variables after what they hold, `province` and `regency`. This is a rename only. The loops stay whole and still take the last match, so I won't switch to `lastOrNull`/`find` or add an early exit. The behaviour the comments describe stays put: every matching regency still clears the map and moves the marker, and a null id still becomes 0.

The return path builds the result intent with `lat`/`lng` from either `location` or `regencyItemSelect`, and calls `.toDouble()` on both. A location's `latitude`/`longitude` are already Double, so that call does nothing. For the regency, `getLastLocation` already takes `regency.lat`/`lng` directly. That suggests those fields are probably Double as well, but I still need to check the regency model's field types. If `lat` were a String or a Float, dropping the conversion would change the type of the value stored under `LOKASI_LAT`/`LOKASI_LNG`, and the caller would read it wrong. If they are Double, nothing changes at runtime.

No other file needs to change. A test, or a manual check, should confirm three things for both paths, my-location and a chosen regency: the returned intent still carries Double extras under `LOKASI_LAT` and `LOKASI_LNG`, the values are the same as before, and choosing a province or regency still picks the same id.